Navigation code across the app goes through a project-local `Router` wrapper instead of calling Alibaba's ARouter directly. We want every call site, including VirtualCardActivity's two paths into the suckcard container screen, to use ARouter, so routing has a single entry point and the wrapper can be dropped.

VirtualCardActivity now imports `unnamed.Router` and, in two callbacks, calls `Router.getInstance().build("/suckcard/ContainerActivity").navigation()`. One call runs inside `checker!!.post` after `cancelLoadingDialog()`. The other is `onReady`, which closes the dialog and navigates straight away. The call chain already matches ARouter's builder API, so I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The path string and the order of the dialog-closing and navigating steps stay exactly as they are.

Many other files use the same wrapper: view models, dialogs, helpers and Kotlin extensions. They need the same switch. Kotlin callers that used `Router.instance` become `ARouter.getInstance()`. The `routeWithReference` extension then has to accept ARouter as its receiver, and that still needs a look. Calls with request codes, such as `navigation(activity, 272)`, must keep their arguments. A good check is that each route path still resolves to the same screen with the same extras.